The accessor in SplashActivity that returns the stored "UDID" preference has an unclear name, getDeviceId_2, which hides its purpose. The related parameter in setActionBarName is misspelled as screeName in the action bar activities. Both should read clearly, with no change in behaviour.

In SplashActivity, getDeviceId_2 only returns prefs.getString("UDID", ""), the device ID already saved in preferences. The name says nothing about that. It reads like a second way of computing the ID, which makes getDeviceUID harder to follow: that method checks whether the saved value is empty and otherwise falls back to the WifiManager path. I'm renaming it getSavedDeviceId so the check in getDeviceUID reads as "use the saved ID if there is one." Both call sites in getDeviceUID need the new name. The method is public, so other classes may call it too, and I still need to search the project for callers.

Separately, setActionBarName in BaseActionBarActivity and BaseActionBarTabActivity takes a parameter misspelled screeName. I'm fixing it to screenName, including the use in the tab version's setText call. Renaming a parameter doesn't affect overriding or callers. Nothing here changes behaviour, so the check is simply that the project builds and the splash screen still returns the stored UDID.